QuerySetManager.isFullQuery() currently reports a query as "full" once its search status says it has completed. That is the wrong meaning. Callers need to know whether the current query is scheduled and already holds its maximum number of results.

Today isFullQuery() returns true when current is non-null and current.getStatus() == 5. That ties "full" to a magic status value meaning the search has finished. But a finished search says nothing about whether a scheduled query has hit its result cap, and an unscheduled query should never count as full. The real answer lives on the query. It knows whether it is scheduled, what scheduledMaxResults is (set through setScheduledQueryMaximumResultNumber), and how many results it holds. So I'm giving QueryImpl an isFull() check, scheduled && results.size() >= scheduledMaxResults. Keeping that rule in one place beats rebuilding it in the manager from getters.

The manager will cast current.getQuery() to QueryImpl. That assumes every query reaching it is a QueryImpl, which I still need to confirm. I also need to check that getQuery() can't return null while current is set. I'm updating the javadoc to match. Tests should pin down four cases: a scheduled query at its max is full; a scheduled query below its max is not; an unscheduled query with many results is not; and current == null gives false.